The schedule tag DAO's role enum and several of its refresh members are being renamed. Callers such as the share-person detail dialog still use the old names, so the project no longer compiles. Every caller should follow the new names, and behaviour must stay exactly the same.

The share-person dialog reads the tag role enum from ScheduleTagTypeDao in two places. When the personnel list is null or empty, it builds a default TagAssociatedPersonnelModel with the CREATE role and fills in the current user's photo and id. When looking up the target person, it first matches on the schedule's userId, or falls back to the current user's id. If that finds no one, it picks the entry whose role is ROOT_CREATE.

The enum is now called TagRole, so I will point both references there and change nothing else. I prefer updating every call site over keeping an alias for the old name, because an alias would leave two names for the same roles. The same rename reaches AiScheduleResultFragment, ScheduleMainOtherCell and ProgressMainFragment. RemindReceiver also has to switch to the DAO's renamed refresh flag and tag reload method, and to the sub-schedule DAO's renamed reload method. A check should confirm that the CREATE and ROOT_CREATE values are unchanged, so that stored roles still match. It should also confirm that the fallback to the root creator still picks the same person.